The circle list adapters use raw string literals for intent extras and EventBus refresh tags, such as "position_type", "circle_all", "type_my" and "type_all". Senders and receivers must spell these exactly alike, and a typo would fail silently. These shared keys and tags should be defined once and referenced from every place that uses them, so they stay consistent.

Right now CircleAllAdapter puts an extra keyed "position_type" with value "circle_all" on the intent it launches. After a follow or unfollow, it posts a RefreshCircleEvent tagged "type_my". CircleMyAdapter does the same with "circle_my" and "type_all". Whatever reads these extras and events probably compares against its own copies of the literals. Nothing ties the two sides together except matching spelling. UserEvent already holds RefreshCircleEvent, so it is the natural home for constants: POSITION_TYPE, CIRCLE_ALL, CIRCLE_MY, TYPE_MY and TYPE_ALL. The values must stay identical to today's strings so behaviour doesn't change. An enum would be tidier, but extras and the event constructor take strings, so plain String constants keep it small.

Both adapters change together. The receiving activity and the fragments that filter on the refresh tag still need a look and should switch to the same constants. The "CIRCLE_POSITION" and "CIRCLE_ALL" bundle keys stay literal for now. A test should check that each constant equals its old literal and that the event still triggers the correct list to reload.